The equals methods in our model classes compare fields through a helper on CoroutineBuilders2. That class has an unclear name and no clear purpose, and it does this under several method names. Null-safe equality should go through one standard, well-known helper so these methods read consistently and are easy to trust.

Card.equals compares id and url with CoroutineBuilders2.areEqual, then compares order with ==. Across the codebase the same null-safe comparison is spelled CoroutineBuilders2.areEqual, CoroutineBuilders2.equal, or CoroutineBuilders2.objectsEqual. The name gives no hint that these are plain equality checks. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper, so I route every one of these sites through it. I keep the existing field-by-field structure and the primitive comparison of order as they are. I don't write a new local helper, and I don't switch to java.util.Objects.equals, because Intrinsics is what Kotlin-compiled classes already rely on.

In Card I add the Intrinsics import. I leave the CoroutineBuilders2 import alone, since other code in the file may still use it and that needs a look. Null handling must not change: two null ids should compare equal, and a null and a non-null id should not. Tests should pin down equality when only one of id, url or order differs, plus the null cases.